The shared base class that every Firebase database helper (page, diary, user, alarms, pdf) extends has an opaque name, DbD1841Helper, that says nothing about its role. It should carry a descriptive name saying it is the common base, so the helpers read clearly and newcomers can find it.

DBHelperPage, like DBHelperDiary, DBHelperUser, DBHelperAlarms and DBHelperPdf, extends DbD1841Helper from the subinstance package. That class holds the shared reference-path constants and the protected mDbRootRef, which its protected constructor sets from FBCommon.getDBInstance().getReference(). The "D1841" part of the name is unclear and does not describe any of this. I'm renaming the class to DbBaseHelper in the same package. I'm not adding a new class that wraps or aliases the old one, because that would leave two names for the same role.

This is a pure rename. The constants, the field and the constructor body stay as they are, and so does every subclass body. Each helper needs only its import and extends clause updated, and DBHelperPage is one of them. I still need to search the project for any remaining DbD1841Helper references, such as static constant accesses or casts. There is no behaviour to test beyond a clean compile and the helpers still reaching the same root reference.